Wireframe and point renderings of morphologies carry geometry that isn't in the data. A free-point cloud made from a single point reports three times as many vertices as it has points. Line renderings (segments, cables, outlines, axes) appear to have extra segments running back to the origin. Because of this, clicking in empty space between the origin and a wireframe outline selects that outline. Every line and point shape should hold exactly the vertices that come from the morphology, so that vertex counts and picking match what the user actually sees.

Every line and point shape in MorphMLRenderer follows the same pattern. It fills a flat double array with x, y, z triples, builds a LineArray or PointArray, and calls setCoordinates from index 0. The bug is in the first argument to the constructor. Java3D treats it as a vertex count, but the code passes lines.length or vertexes.length, which is the number of doubles. Each geometry is therefore allocated three times larger than the data placed in it.

setCoordinates fills only the first third of the vertices. The rest keep their default coordinates, which are probably zero. For a LineArray, those unused pairs become degenerate or zero-length segments at the origin. Java3D still counts them as part of the shape's geometry. That explains the phantom extent toward the origin, and why a pick ray at (20, 20, 0), between the soma and an outline at (30, 30)–(40, 40), can hit the outline shape. For a PointArray, the extra vertices are extra points at the origin, and getVertexCount reports three times the real number.

The fix is to pass length / 3 at every construction site: the single segment, the multi-segment set, both free-point clouds, the cable and outline paths added through shape.addGeometry, the two coloured LineArrays, and the axis cross. I could instead rewrite these sites to build Point3d arrays, or keep the oversized allocation and call setValidVertexCount. Both are larger edits, and the second keeps allocating memory that is never used. Dividing by three keeps the existing packed-array style and states the actual vertex count directly. I want to fix every site the same way. Leaving even one of them oversized would keep the same picking artefact for that kind of feature.

On edge cases: each array is filled in strides of 3 or 6 (indices like 6 * j + 5 and 3 * i + 2), so the division is always exact. LineArray needs an even vertex count, and arrays built in strides of 6 give one, so that holds. For the two geometries with COLOR_3, setColors(0, colours) must now fit the smaller vertex count. The colours arrays are probably sized to match lines, three floats per vertex, which fits exactly once the count is right. I still need to check how colours is allocated to be sure it isn't shorter than the lines array. Empty inputs, such as no points or a single-point path, behave the same as before apart from the count. I am not changing how those are handled.

Nothing outside this file should need to change. Callers get the Shape3D back and only read its geometry or appearance. The capability flags and appearance setup stay as they are.

Two tests should pin this down. The first builds a morphology with one point and a FreePoints referencing it, renders it with renderFreePointsWireframe, and asserts that getVertexCount on the resulting GeometryArray is 1. The second loads the example cell in WIREFRAME mode in the Java3D panel, clicks at (20, 20, 0), which lies between the soma and the outline, and asserts that exactly one selection event arrives and that it is null, meaning nothing was picked. Together they cover the vertex count directly and the visible effect on picking.